The serializer for flight parts still refers to FlightDetailsPreview.FlightEndpoint and its nested EndpointDetails. The model now names that type FlightDetailsPreview.Part, with its details type FlightDetailsPreview.Part.Details. Because the serializer points at the old names, it no longer lines up with the model and will not compile or decode correctly. The serializer should decode and encode the current Part type and its Details so that flight preview data can be read and written again.

FlightPartSerializer walks the composite decoder by element index. It reads iata, cityName, the scheduled and real ZonedDateTime values, and a nullable details element at index 4. Each element it sees sets a bit in seenFields. At the end it builds a FlightDetailsPreview.FlightEndpoint from those values. serialize casts the incoming value to FlightEndpoint, and the details local and its cast are typed as FlightEndpoint.EndpointDetails. The model class has probably been renamed to Part, with the nested Details, and this serializer was not updated along with it. So it references types that no longer exist by those names.

The fix is to retype everything to the new names. That means the details local, the cast on the index 4 decode, the constructor call that takes seenFields plus the five values, and the cast in serialize. The field order, the seenFields bit values and the abort behaviour for unknown indices stay as they are, so the wire format does not change. I am leaving EndpointDetailsSerializer.INSTANCE as the serializer for index 4. It probably now produces Part.Details, but that still needs a look, because a mismatch there would only show up as a ClassCastException at runtime. The remainder of serialize past the cast, and anywhere else that still names FlightEndpoint, also need checking.

A test should round-trip a Part that has details set. It should also cover a Part where details is null and realTime is missing. The check is that the decoded object equals the original and that absent fields stay null.